On the Go tab, the Lite panel never fills in once a Lite is connected. The storage line stays empty instead of showing how much of the device's memory is used, for example "0.00 MB / 32.00 MB". Tapping Record there also leaves the recording time stuck at "00:00:00". Users need both: the storage tells them whether a session will fit, and a running clock confirms the Lite is actually recording. With a connected Lite, the panel should show its storage and keep it current, and after Record is tapped the time should count up.

The Go tab's Lite panel has fields for storage and recording time, but nothing drives them regularly. MyBluetoothManger holds a mainHandler and the dataNotifyListener, and it only reacts to notifications as they arrive. No code asks the Lite for its storage, and no code tells the listener that a second has passed, so the timer text never leaves "00:00:00". There is a second problem in BleCallback.onCharacteristicChanged. It parses characteristic.getValue() even though the notification also hands it the payload as the hex string data. The characteristic object probably does not reliably hold the bytes of this notification, so a storage reply may parse to nothing and be dropped.

My plan is a once-a-second runnable on mainHandler inside MyBluetoothManger. While connected, it calls queryStorage on the Lite when isLitePro() holds, and it calls the listener's getBlueTimer so the panel's own timer advances. I start it from setDataNotifyListener, and I remove any pending copy before posting so that setting the listener twice does not stack two timers. Polling from one central place seems better than having each screen schedule its own storage queries, because the manager already knows the connection state and which device type is attached. In BleCallback, I parse from ByteUtil.INSTANCE.hexToBytes(data) so the parser sees exactly the bytes that were notified. While disconnected, the runnable keeps rescheduling itself but does nothing.

The test in GpsDeviceTest runs under AppApplication with a GpsDeviceStandIn Lite advertising. It connects from StarFragment's btnConnect, waits for the handshake, then pauses and resumes the host activity. It should pin down that tvStorage reads exactly "0.00 MB / 32.00 MB", and that after btnRecord is clicked, tvRecord moves off "00:00:00" within a few seconds. I also update the class comment to describe this behaviour.